When a stream is already playing, tapping the action button should pause it. Today that path depends on an extension-style pause call imported from `PlaybackPauser`'s companion, which no longer fits how playback pausing is exposed. The tap must keep pausing reliably without changing the other states.

In `ActionClickListener`, the click handler does nothing while the player is `Connecting`. If it is `Playing`, it pauses through `alternativeHomeViewModel.playerController.pausePlayback()`, an extension imported from `PlaybackPauser.Companion`. Any other state, null included, reads `streamId` and `streamTitle` and queues the stream. In `VideoPlayerViewModel`, the same companion extension is now imported directly and applied to `sessionUseCase` rather than reached through `with(PlaybackPauser)`. That probably ties the extension to the session use case's receiver type, so calling it on a player controller is the wrong fit. Here I'll pass the controller explicitly to `PlaybackPauser.pause` and import the `PlaybackPauser` class instead of the extension. This is clearer than keeping an extension whose receiver may not be a controller.

The branching stays the same. Only the `Playing` path changes, so `Connecting` remains a no-op and the queueing path is untouched. I still need to check that `pause` accepts the controller's type and does the same pausing the extension did. A test should pin three things. A click while `Playing` pauses through the controller and does not queue anything. A click while `Connecting` does nothing. A click with a null state still queues the stream.